On the splash screen, pressing Back while an update dialog is showing (either the optional or the forced one) dismisses it without a choice. The launch then stalls on the splash. Back should leave the dialog open so the user must pick a button.

Both update prompts in SplashActivity are built with AlertDialog.Builder: a message, the tips title and a positive confirm button. The tests show they also have a negative button. The launch only moves on from those button listeners. The negative button either goes on to GuideActivity or finishes the activity in the forced case. The builders leave cancelable at its default, so Back dismisses the dialog. No listener fires and nothing routes the user onward. I could add an OnCancelListener that copies the negative-button action. But that duplicates the flow and blurs the forced case. Simply calling setCancelable(false) on both builders keeps exactly one path out. I'll leave a short comment on the first builder explaining why.

Tests should show that onBackPressed leaves each dialog showing. After that, the negative button should still lead to GuideActivity for the optional prompt and finish the activity for the forced one.